Two problems show up on the unit selection screen. When the newest unlocked unit is the second-to-last one, passing its test never unlocks the final unit, so learners get stuck one unit short of the end. The "keep reciting" button also does not reliably return to the unit the learner last opened; it should open that unit's word list, and the first unit when nothing has been opened yet. Both need fixing so learners can progress through every unit and resume where they left off.

In ChooseUnit, tapping an open unit builds an intent for LearnList and decides whether to pass isOpen. Today isOpen is true only when arg2 + 2 < unitList.size() and the next unit is still locked. The existing comment says it plainly: the last two units always pass false. With four units and progress 3, tapping index 2 (unit 3) passes false even though unit 4 is locked, so passing that test never advances progress and the last unit stays locked. The check only needs a next unit to exist, which means arg2 + 1 < unitList.size(). The last unit still has no successor, so it still passes false.

The keep-recite listener starts LearnList with no "unit" extra at all. The old tests asserted that tapping a unit sets UnitTestData.unit, so the app already remembers the last-opened unit but never hands it to LearnList on this path. LearnList probably falls back to a default extra value, which I need to confirm. The fix is to put UnitTestData.unit into the intent as "unit", the same key the grid tap uses. I prefer this to having LearnList read the static field directly, because it keeps LearnList driven only by its intent.

That exposes a second issue. UnitTestData.unit starts at 0, but units are numbered from 1: the grid tap on index 2 yields unit 3, and the title reads "第1单元" for the first unit. Passing 0 on a fresh start would ask for a nonexistent unit. So the default becomes 1, and every place that resets it must reset to 1 instead of 0. That covers the Phone test helper, the setUp in DataLayerTest, and the setUp in this learning test. Other resets elsewhere in the project still need a look.

The existing test for locked units has to change. I will set progress to 3 so that index 3 is the locked one. The test then checks four things:
- Its cell reads "8词 未解锁".
- Tapping it starts nothing and shows the "亲，最新解锁单元闯关正确率还未达到60%哦" toast.
- Tapping index 2 yields unit 3 with isOpen true.
- Running LearnList, UnitTest and TestOver ends on a title ending in "下一关的大门已经为你打开", with DBWord.getUnit reporting 4. This proves the final unit really opens.

A separate test covers keep-recite, with progress at 2. From a fresh state, the button should open "第1单元" with 8 words, the first being "abandon". After tapping index 1 and discarding that started intent, the button should open "第2单元" with 8 words, the first being "accomplish". That pins both the new default and the remembered unit.